GradientShapes exposes several overlapping ways to build the same gradient drawable. A plain gradient either takes a context it never uses or goes through a separately named no-context function. Rounded gradients have three interchangeable names. Callers pick arbitrarily, which makes the API confusing. Trim it to one clear entry point per kind of shape.

Right now `gradientShapeNoContext` builds the GradientDrawable from two hex colours and an orientation. There is also a `gradientShape(context, ...)` overload that ignores its context and just forwards to it. For rounded corners, `gradientShapeRadius`, the four-argument-plus-radius `gradientShape` overload and `gradientDrawable` all do the same thing. I'll keep a context-free `gradientShape(start, end, orientation)` as the plain variant, since the context is never used there. I'll keep `gradientShapeRadius` for corners, because it really needs the context for `dp`, and delete the rest. Keeping the overloaded name for the radius case would be ambiguous next to the new signature, so I'm not doing that.

With those aliases gone, every caller has to move over. In this fragment, `v_gradient` switches from `gradientShapeNoContext` to `gradientShape`. The platinum pavilion activity and adapter drop their context argument. The after-sales and product-filter screens move to `gradientShapeRadius`. `gradientShapeRadii` now calls the renamed base. The project still needs a search for other callers of `gradientDrawable` or the old overloads. Colours, orientation and radius stay the same everywhere, so rendering should not change. A test should confirm that `gradientShapeRadius` sets `cornerRadius` to the dp-converted value.